Wrong patterns drawn on the lock that covers a locked app never take an intruder selfie. Only the app's own PIN and pattern screens do. An intruder who gets a locked app's pattern wrong should be photographed there too, with the same threshold and the same reset.

Right now PatternCodeFragment.onWrongPattern and PinCodeFragment.onWrongPin each carry their own copy of the counting logic. Each reads the "intruder selfie " flag, increments its counter, and compares it against "intruder selfie entries" (default 3). At the threshold it starts an IntruderSelfieTask on a new thread and resets the counter to zero. The task takes the fragment itself only to pull out its cameraHelper. CameraHelper wants an Activity. AntiTheftService.onResult does nothing on FAILED, so the overlay neither counts misses nor has a camera to use.

I'll move the counting into one static helper on IntruderSelfieTask that takes the current count and a CameraHelper and returns the new count. The constructor then takes just the CameraHelper. Both fragments and the service call the helper, so there is a single rule. That is better than a third copy inside the service. CameraHelper has to accept a Context so the service can own one. Its uses of activity still need checking.

Edge cases: misses are not counted while selfies are disabled, and the counter resets after each capture. Tests should cover both lock screens and also a locked app. The camera setup and the wait-for-photo steps become shared test helpers.